The DI factory classes in com.jalnonia.breeze.shared.di null-check module results with two different helpers, util.Checks and preconditions.NullCheck, instead of Dagger's own preconditions. Every provider factory should use one consistent Dagger check, so a null from a @Provides method is reported the same way everywhere.

Right now providesHotelDao$app_release asks DatabaseModule.INSTANCE for the HotelDao and passes it to Checks.checkNotNull from util.Checks before returning it. The sibling factories do the same, and a few, such as the Retrofit and BuildVersionProvider ones, use NullCheck.checkNotNull instead. So the same guard runs through two non-Dagger helpers. Dagger already ships a check for this exact case in dagger.internal.Preconditions, checkNotNullFromProvides, and its error message refers to the provides method, which is clearer than a generic null failure.

In this factory I swap the util.Checks import for dagger.internal.Preconditions and call checkNotNullFromProvides(dao), leaving the local variable and the return as they are. The other factories in the package need the same swap, and a doc comment that names the old helper needs updating too. Afterwards I still need to check whether util.Checks or NullCheck has any callers left. A test should confirm that a non-null DAO passes through unchanged and that a null result from the module throws.